Enemies never hit the hero's summoned pet. The pet is put straight into the object table without being registered, so the enemy's target scan never finds it. The target scans are also loose in general. Enemy attacks and the hero's scene-object hits walk every non-hero actor and rely on per-object checks to skip the wrong kinds. Companions sit in the same list the hero's own attacks use. I want companions, including a newly summoned pet, to be proper targets for enemies and kept out of the hero's target list. Each attack should only consider the kind of object it is meant to affect.

Today `registerActor` skips the Hero and puts every other actor into `objectSlots`, which now also means every Player2. `Enemy.attackNearby` and `Enemy.alertNeighbors` both loop over all of `objectSlots`, and so does `Hero.hitSceneObjects`. The hero scan only avoids companions through its `!(obj instanceof Player2)` check. The pet is worse off: `Hero` writes it directly into `Game.objects[slot]`, so it is in no id list at all. That is why enemies can't reach it.

My plan is to keep two more id lists beside the objective ones. The first holds companions: a Player2 goes there and returns early, so it never enters `objectSlots`, and `objectSlots` becomes "what the hero hits". The second holds scene objects, which are `CastSkill` instances. These are also still added to `objectSlots`, because every attack hits breakables. `CastSkill` stays in `entityIndexB` through the existing else-if, so the objective lists are untouched. I could instead have kept filtering one big list by type at each call site. Separate lists let `attackNearby` walk only companions and let `alertNeighbors` and `hitSceneObjects` walk only scene objects, and they make registration the single place that decides membership. The pet then has to go through `Game.registerActor` after its slot id is set, not be assigned by hand.

Removal must also drop the id from both new lists. `removeId` is called on lists that may not hold the id, so I still need to confirm it is a no-op in that case. `clearLevel` must reset both counts. The existing `!(obj instanceof Player2)` guard in `hitSceneObjects` becomes redundant but harmless. Tests should pin down four things: an enemy's attack lands on a freshly summoned pet; the hero's attacks still break scene objects; the pet no longer appears in `objectSlots`; and after an actor is removed or the level is cleared, none of the lists still refer to it.